The more-apps screen does not compile. It imports a text-fitting view from a package that no longer holds it. It also registers its banner download with an additional-download configuration type that does not exist. The screen should build again and keep downloading banners into its banners directory as before.

MoreAppsActivity builds its ConfigDataManager lazily. When it does, it adds a banner download configuration for the "banner" key, pointing at a directory under getFilesDir and passing true. That call constructs AdditionalConfigData, and nothing in ConfigDataManager seems to be called that. The nested type is AdditionalDataDownloadConfiguration. AppData documents that banner paths are stored under the key plus "_file" through that type, and AdsWindowActivity is switching to it at the same time. The TextFitTextView import also points at com.mobile.bizo.widget, while the class now lives in dalvitor.guns.movie.maker, the same package AdsWindowActivity imports it from.

I'll construct ConfigDataManager.AdditionalDataDownloadConfiguration with the same "banner", dir and true arguments, and fix the import. AdsWindowActivity imports the nested class directly. Here, referencing it through ConfigDataManager avoids adding another import line. Both forms work. I keep the arguments unchanged so the download behaviour stays the same. A test should check that the manager's additional configurations contain one "banner" entry targeting the more-apps banners directory, and that MoreAppsActivity compiles.